The download receiver in the recommend screen no longer matches the list row it updates. The row holder now names its views differently, so the receiver's updates to progress percentage, speed, status label and button width no longer line up with the row's views. As a result, download progress and the downloading, paused and install states may not show on the recommend list, or the screen may not build. The receiver should drive the current row views again, with the same texts, colours and stored item states as before, so users can follow their downloads from the list.

The receiver gets broadcasts about downloads and finds the matching row view in the recommend list. From that view's tag it takes the AppViewHolder. On a progress update it sets the progress bar, writes the percent as "N%" and the speed as "Nkb/s". On a state change it reads the RelativeLayout.LayoutParams of the row's button and sets the width to the btn_with_rom dimension. Then it switches on the state code. Code 6 shows the progress layout and the speed, sets "下载中" in green with the green progress drawable, and stores state 1. Code 3 shows "继续" in orange, hides the speed, uses the yellow drawable, and stores state 2. Code 1 hides the progress layout, shows "安装" in blue, and stores state 3.

The cause is that the holder's fields have been renamed: percentText, speedText, buttonText and buttonLayout become percentView, speedView, statusView and installButton. The receiver still uses the old names. The fix is to point each access at its counterpart and leave the logic alone. I could put the old names back on the holder as aliases, but then two names would mean the same view and the adapter and receiver would drift again. A straight rename is cleaner.

One thing needs care. The width now comes from installButton's layout params instead of from a separate button layout. The cast to RelativeLayout.LayoutParams only holds if installButton's parent in the row layout is a RelativeLayout, so I still need to check that. Otherwise the cast fails the first time a state broadcast arrives. I also want to confirm that installButton is the view whose width should be btn_with_rom, and that the adapter already sizes it this way. The existing null check on the holder stays, so rows that are not set up yet are still skipped. Any other class that uses the old holder names, such as the list adapter, probably has to follow the same rename.

A test should send a progress broadcast for a visible row and check that the percent and speed views show "N%" and "Nkb/s". It should also send state codes 6, 3 and 1 and check, for each, the status text and colour, whether the speed and progress layout are visible, the progress drawable, installButton's width, and the stored item state of 1, 2 or 3.